The location service class that wraps the map web APIs and device positioning is written against types and methods with cryptic one- or two-letter names, such as q, ag, aj, an, gson's e, and call chains like .a(...).c(...) and .h().f(). The same applies to the scheduler lookups and the stack-trace helper. Nobody can tell at a glance which RxJava, OkHttp or Gson calls are being made, so the code is hard to review and change. It should read in terms of the libraries' public API names, and search, reverse geocoding and positioning should behave exactly as they do now.

This class builds an OkHttp client with an API-key interceptor followed by a logger interceptor. It exposes reactive methods for POI search, reverse geocoding and device location, and funnels HTTP work through requestGet, which builds a URL, executes the call synchronously and hands the body text to Gson. All of that is expressed through names whose meaning is unclear. The reactive type is q. The client is ag and its builder is ag.a_2. Request and response are aj and an. Gson is com.google.gson.e, and stack traces go through com.google.a.a.a.a.a.a_2.a. The io scheduler is io.reactivex.f.a_2.b(). Each operator is a single letter, so a reader has to work out from context that .c is a mapping step and .b moves subscription to another thread.

I want every one of these to use the public name the libraries document, keeping the same meaning. The reactive type becomes io.reactivex.Observable, q.a(value) becomes Observable.just, .b(scheduler) becomes subscribeOn, and .c(fn) becomes map. The scheduler call becomes Schedulers.io(). On the OkHttp side I use OkHttpClient.Builder with addInterceptor and build, HttpUrl.Builder with scheme, host, addPathSegments and addQueryParameter, Request.Builder with url and build, newCall(...).execute(), and response.body().string(). Gson parsing becomes fromJson. Caught exceptions are printed through ThrowableExtension.printStackTrace, which needs a new import. In getLocationObservable the first operator on the incoming manager observable maps to observeOn with the io scheduler. Because that operator sits before the map, the blocking wait of up to 30 seconds still runs off the caller's thread.

I only translate names. I do not restructure anything, even though the code invites it. requestGet still parses the body without checking the HTTP status code, and the location map still waits on a blocking queue. Changing either alongside a naming pass would mix two kinds of review. The interceptor order also stays the same: key first, then logger, as the comment explains. The Tencent location manager type com.tencent.map.a.e and its calls such as e.a(listener) keep their present names in this pass. Their proper names still need a separate look against that SDK, and I don't want to guess them here.

The edge cases I care about are the ones a wrong mapping would silently change. subscribeOn and observeOn are easy to swap, and so are map and flatMap. Picking the wrong one would change threading or typing without breaking the build in an obvious way. addPathSegments must keep the multi-segment path that url carries, and a single-segment call would encode the slashes. addQueryParameter must keep passing a null value through as the comment describes. The search params still produce the region string with and without a centre point, and geo2Address still formats lat/lng with the default locale.

The same naming applies to the other classes that use these libraries. The upload API's multipart builder, the Vap core's response handling and the download manager's client timeouts and operator chain use the same kind of short names. Those need the same treatment so the project doesn't mix both styles. Callers of search, geo2Address and getLocationObservable see a change only in the declared return type name, which is the same class under its real name.

A test should pin behaviour rather than names. With a mock web server or an interceptor that captures the request, search should produce an https request to the expected path with the key and region parameters in place. A JSON body with status 0 should come back as the parsed list, and a non-zero status should reach onError as ResponseError. geo2Address should send the formatted location parameter. The network call should run on an io thread rather than the subscribing thread.